The code that loads a user's saved sections no longer matches the current section model and manager API, so it does not build against them. It should work with them and keep its behaviour: drop private sections whose service is no longer linked, expire library sections unused for seven days, and flag every kept section for refresh. The user's observer must also not push out other observers, such as feed screens, listening to the same section.

Today the loop reads section.sectionInfo.isPlaceHolder, section.descriptor._private, descriptor.isLibrarySection and descriptor.lastUpdated. It calls getServiceName() and hands deletions to FlipboardManager.instance.execute. It also attaches the user's observer with setObserver. Section now keeps its table-of-contents entry as tocSection, so I switch to tocSection, meta and getService(), and queue the delete through runDatabaseTask. I still need to check that runDatabaseTask takes the same ("sections", true, task) arguments. setObserver most likely replaced whatever observer a section had, while feed screens now call addObserver on sections themselves. So I use addObserver, so the user's listener sits alongside theirs instead of displacing them or being displaced.

The logic stays as it is. A placeholder never reaches the private check. A library section moves to tempSections only while the time since lastUpdated is strictly below 604800000L; otherwise it is logged and deleted. needsRefresh is set on every kept section. One thing to look at: if sections are loaded twice, addObserver could register user.sectionObserver twice unless Observable ignores duplicates. Tests should cover a private section of an unlinked service going to obsoleteSections, the seven-day boundary, and both the user observer and a screen's observer receiving notifications.